The store model's public API is being renamed so that names describe what each member is: reactive streams become subjects, and the load and search calls name what they target. The other parts of the app are being moved to the new names along with it. StoreViewModel still calls the old accessors and methods: getStoreDataList, getNearStoreList, getOnError, loadStores, search and searchNear. So it no longer lines up with the model. I want StoreViewModel moved onto the renamed model API with no change in behaviour. Loading flags, posted lists and error handling should all stay as they are, so the store search screen keeps working.

Right now StoreViewModel subscribes to three streams on the store model: the store list, the nearby store list and errors. All three subscriptions go into one disposables container. postValue is used because emissions may arrive off the main thread. loadStores sets loading to true and forwards the latitude and longitude to the model, and search forwards the text to both a plain search and a nearby search. The model now exposes these as getStoresSubject, getNearbyStoresSubject and getErrorSubject. It also offers loadStoresNear, searchStores and searchNearbyStores. The view model's calls have to follow those names or it will not compile against the model.

I am keeping the view model's own public surface exactly as it is. Fragments already call loadStores, getNearStoreList and getLoading. The fragment is also dropping fetchStores$default in favour of loadStores$default, which fits with the view model's method staying loadStores. Renaming the view model's getters to match the model would break the data-binding code. That code reads viewModelNearStoreList and viewModelStoreList, so I leave the LiveData names alone. Only the model-facing calls change. The consumers stay the same: the store list and error consumers clear loading, the nearby consumer only posts its list, and everything is still cleared together in clearDisposables.

Related renames in the repository, the binding fields and the fragment go in alongside this, and I should check that nothing else still calls the old model names. A test should mock the store model and check three things. First, loadStores sets loading to true and calls loadStoresNear with the same coordinates, null included. Second, search calls both searchStores and searchNearbyStores. Third, an emission on the error subject sets loading back to false, while a nearby-store emission does not clear it.